The month-selection listener in CircleViewPickerController keeps two near-identical copies of the day-list rebuild, one for the toCurrentDate mode and one for the other mode. They differ only in how the day list is produced and when the rebuild happens. This duplication makes the listener hard to read and easy to break when one copy is edited and the other is not. I'd like the listener reduced to a single rebuild path with exactly the same behaviour in both modes, including how a negative index is handled.

Today onItemSelected for the month wheel branches on toCurrentDate. In that mode it stores monthList.get(index) only when index >= 0, but always rebuilds dayList with YMDUtils.getDaysByYearMonth, using the year and month with their units stripped. A negative index therefore still rebuilds from the month already stored. In the other mode everything sits inside index >= 0: it stores the month, builds dayList with YMDUtils.getDay(currentYear, currentMonth), and repeats the same search for the previously selected day, falling back to the last entry. It then sets currentDay and calls dayLoopView.setCurrentItem.

The month assignment is guarded the same way in both modes, so I hoist it out of the branch. The rebuild runs when toCurrentDate || index >= 0, which reproduces both conditions exactly. Inside it a conditional on toCurrentDate picks which YMDUtils call builds dayList, and the rest is shared: setItems, the closest-day search starting at dayList.size() - 1, currentDay and setCurrentItem. I keep the two list builders rather than unifying on one. They may differ in what they return, and folding them together would be a behaviour change I don't want bundled with a cleanup. selectMonth stays as it is.

The cases to preserve are a negative index with toCurrentDate, which must still refresh days from the stored month, and a negative index without it, which must leave everything untouched. A test should cover both modes. It should check that a selected day present in the new month is kept, and that one beyond the month's length falls back to the last day. It should also check that the negative-index behaviour differs between the modes as it does now.